The cylindrical frame coordinate system still builds its variables with the old coordinate-bundle vocabulary: base, frame, vector, Jacobian. The bundle and tensor classes now speak of source and target dimensions, coordinates and transforms, and the spherical system has already moved over. This class is the odd one out, so it no longer lines up with the shared helpers and is confusing next to its siblings. I want it to produce the same r, phi and a coordinates, the same normalized transform and its inverse, and the same per-component variables, using the current API.

Right now `buildVariables` takes the Cartesian position from `in.getBase()`. It builds origin, axis and radial base vector tensors on that same dimension. Then it fills a vector on `in.getFrame()` with r, phi (an atan2 around the axis) and the axial component, and stores it with `setVector`. After that it differentiates the frame coordinates with respect to the base, transposes the result, and passes it to `setBase`, then reads it back through `getJacobian`. That mix of names is confusing, because "base" stands for a dimension in one place and a matrix in another. It scales column 1 by r, pads the diagonal for out-of-plane indices when the space has fewer than three dimensions, and normalizes with the square roots of the diagonal of J·Jᵀ. Finally it sets the inverse as the transpose.

The need is to follow the reworked bundle. The spherical feature now reads `getTargetDim()` for the Cartesian side and `getSourceDim()` for the curvilinear side. It stores expressions with `setCoordinates` and works on the matrix through `setTransform` and `getTransform`. So in my mapping, the old base becomes the target dimension and the old frame becomes the source dimension. I apply this everywhere: xyz, origin, axis and baseCoord sit on the target, and `copyWith` builds the coordinate tensor on the source. In the lower-dimensional padding, `fromDims` comes from the target type and `toDims` from the source type, which keeps the old orientation. The identity used for the scale factors also lives on the target.

For the derivative, I use the same pattern as the spherical feature: `newCoordVariable(sourceDim, true).binding(targetDim, false).transpose()` in place of `differentiate`. That way the two systems build their transforms the same way, and I avoid a second way of forming the Jacobian. I could keep a local helper that imitates the old call, but that would carry the old vocabulary forward. For the scale-factor diagonal, I replace `formDerivative().setFrom(...)` with `clear().appendExpression(...)` on the component. The intent is to overwrite each diagonal entry with the square-root expression, and the clear-then-append form says that directly. I still need to confirm that `clear()` returns the component so the chained call is valid. The final step stays the same in meaning: the inverse of the diagonal scaling times the transform becomes the new transform, and its transpose goes to `setInverseTransform`.

`addVariables` reads the coordinate expressions back out per component, so it has to switch from `getVector()` to `getCoordinates()`. Otherwise it would call a method that is gone. The component loop, the angle unit for index 1 and the length unit for the others are unchanged.

Edge cases I want to keep in mind start with the non-3D branch, where the axis defaults to (0,0,1) and the radial base to (1,0,0). The out-of-plane padding has to use index arrays of matching length on both dimensions, and I should check that both types report the same count. I also rely on `addColumn` rather than `setColumn` for the r scaling, matching what the spherical feature now does. I should probably check that `addColumn` replaces the column instead of accumulating into it, since the old code used the same call name and the spherical one switched to it.

A test should build the bundle for a 3D cylindrical system with a tilted axis and an offset origin. It should check the r, phi and a expressions, that the transform rows are unit length, and that the inverse equals the transpose. A 2D case should confirm that the out-of-plane diagonal entries are 1 and that the registered variables carry plane-angle and length units on the right components.